The Settings screen does not yet offer the Coach notification switches, even though the toggle pieces for them exist. Users need to turn Coach alerts, including the morning one, on or off from Settings. Each switch should save only its own preference.

Today SettingsScreenMorningToggle is a private class. It takes the context and a MutableState<Boolean>. When invoked, it updates the state through setSettingsMorningCoachNotifications and then calls CoachNotificationPrefs.setMorning with the named arguments ctx and on. Because the class is private, the code that lays out the Coach alerts section on SettingsScreen cannot build it from another file. The named arguments also have to follow whatever parameter names CoachNotificationPrefs uses. I am changing them to context and value, so I need to confirm setMorning really declares those names, or the call will not compile.

I am making the class internal rather than moving its logic inline into the screen, so each toggle stays a small callable object. SettingsScreenCoachToggle gets the same treatment. The comment stays true: only the morning flag is written, independent of the main coach switch. A test should check that toggling morning changes the morning preference and the state, and leaves the enabled flag untouched.